On the recent contacts screen, deleting the last entry that matches a typed search query hides the whole search bar. The user then has no way to clear the query and see the remaining contacts. The search bar should stay visible while a query is typed.

When a delete result arrives, the observer on deleteRecentResult removes the item from mAdapter and then shows clSearch only if the adapter is not empty. It also shows the empty view when the adapter is empty. The trouble is that mAdapter.isListEmpty() probably reflects the filtered list when a search is active. If a query narrows the list to a few entries and the user deletes them all, the adapter reports empty and the search bar disappears, even though other recent contacts still exist. The query is then stuck and the screen looks permanently empty.

Reloading the list or checking the unfiltered data would work too, but the code deliberately avoids reloading. The simplest signal is whether editSearch holds any text, so I keep the bar visible when the list is non-empty or a query is present. The empty-state call stays keyed to the adapter.

A test should cover three cases:
- Deleting the only filtered match while a query is typed keeps the search bar and shows the empty view.
- Clearing the query then brings the other entries back.
- Deleting the final item with no query hides the bar as before.